The Second Chance armour enchant misbehaves in several ways. It judges whether a hit is lethal from raw damage before armour, so well-armoured players burn their save, and start its cooldown, on hits they would have survived. It also reacts to damage events that another plugin has already cancelled. After a save it restores health to the health scale rather than the player's real maximum health. If the enchantment is missing from the registry, the handler errors instead of doing nothing. It should trigger only on hits that would really kill, and refill the player to full health.

Right now secondChanceEvent runs at HIGH priority on every EntityDamageByEntityEvent, even cancelled ones. It returns early when the player is on cooldown in cdtime, then compares player.getHealth() against event.getDamage(), which is the raw damage before armour. With good armour, a raw hit bigger than current health can still leave the player alive. The enchant fires anyway, cancels the hit and sets a long cooldown. Comparing against getFinalDamage() fixes this, because that value is what actually comes off health. I also want ignoreCancelled on the handler, so a hit that another listener already cancelled, for example in a protected area, never uses up the save.

On restore, the code calls setHealth(getHealthScale()). Health scale only controls how hearts are displayed, so it does not have to match the real maximum. If the scale is above max health, setHealth probably throws. If it is below, the player comes back short. Reading the MAX_HEALTH attribute value gives the true ceiling, and that needs the Attribute import. The registry lookup with Key.key("utools:"+getKey()) can return null, so I guard against that before calling containsEnchantment and treat a null as "not enchanted". The cooldown formula and the stop-at-the-first-piece behaviour stay as they are.

The sibling listeners, LifeSteal, Decapitation, ExplosiveTouch, PoisonTouch, PoisonShot and Dupe, have the same problems with cancelled events and null registry lookups, and LifeSteal also has the health scale versus max health problem, so they get the same treatment. A test should cover three cases. First, a hit whose raw damage is lethal but whose final damage is not leaves the event alone and sets no cooldown. Second, a cancelled event is ignored. Third, a triggered save sets health to the MAX_HEALTH value even when the health scale is different.